The order-detail list sets its two status badges through OrderStatusUtil methods whose names don't match the shared status helpers the other order lists now use. Switch it to those same helpers so billing and shipping status render the same way across every order list.

Right now, in OrderDetailsAdapter, the billing badge tvState1 is set with OrderStatusUtil.setBillingStatus (passing false) and the order badge tvState2 with setOrderStatus. The adapters beside it (SupplyingAdapter, SupplyingListAdapter, SummaryListSelectAdapter, MhkdSelectGoodsAdapter) are moving to the payment and shipping helper names. So this adapter should call setSettlementStatusView for tvState1, keeping the false flag, and setShippingStatusAgencyView for tvState2. The agency variant matches what the supplying lists use for order status, so the wording here should probably follow them. I still need to check that setSettlementStatusView takes the same three arguments and reads the boolean the same way.

I am only renaming calls. The visibility logic stays the same, and that includes the known problem that a recycled row with an empty status keeps its old badge. A test should check that each non-empty status maps to the expected text and style on each badge.